The Plexsuss response checks compare `code` against bare numbers like 1, 1000, 2001, 2100 and 2101 across many screens. That makes them hard to read and easy to get wrong. The status codes should have shared, named meanings so every caller checks success and failures the same way.

Right now DeleteAccountFragmentDialog treats deletion as successful only when the body is non-null and `responseModel.code == 1`. An empty body or any other code resolves the task with false. The same literal 1 appears in the feedback, trip-cancel, VNS schedule, avatar-upload and credit-card flows, next to 1000 for unauthorized and the 2xxx payment errors. Most sites carry a comment explaining what the number means, which shows the numbers don't explain themselves. I want one Plexsuss class holding named codes, imported everywhere. I'd rather not make per-model constants, because the codes are shared across responses.

The behaviour must not move. Here `OK` has to equal 1, and the null check and the false branch stay exactly as they are. Other sites need the same swap, including switch cases, so the constants must be compile-time `static final int` values. Tests should pin each constant to its old number and confirm delete returns true only for code 1.